The Robolectric bonus tests lean on the wrong things. One cashier test waits for the word "支付宝" on the pay screen, which breaks whenever the set of payment methods changes. The group red-packet test treats the owner's centre and posting as a single flow. It taps a post button that a non-owner should never see, so it hides whether that button is correctly withheld. I want the owner centre's listing and hidden-button behaviour checked on their own, and red-packet posting checked on its own, including that the post screen closes after posting.

Right now the cashier test waits until the pay screen's text contains "支付宝" and only then taps commit. That ties the test to one payment label. What I actually need is for the payment method group to have loaded, so I'll wait on `pay.binding.rgMethod.getChildCount() > 0`, which holds however the methods are named.

The old `i2_i3_groupOwnerCentrePostsRedPacket` routes to `lxdb://qzhb/index`, waits for "红包", then calls `onClick` on `R.id.btn_post` to reach `QzhbPostActivity`. Calling `onClick` directly goes around visibility. The sample user probably isn't a group owner (`Global.user.isQunzhu`), so requirement I4 says 发红包 must stay hidden, and the current test can't catch a regression there. I'll split it in two. The i2 test waits for the index to show a record from the user's token raffles ("示例耳机", which I expect to come from token raffle 51 in the fixtures) and asserts that "发红包" isn't on screen. The i3 test routes straight to `lxdb://qzhb/post` and keeps the picker and submit steps from before. The other route would be signing in as an owner, but that needs different fixture data and mixes the two concerns again.

For i3 I also want to pin down that the post activity finishes once `TokenRaffleDetailActivity` opens with "夺宝红包", so I'll assert `post.isFinishing()` after that wait. If the route doesn't resolve to `QzhbPostActivity` without first going through the index, the test fails at once, and that failure tells me something useful.